The address helpers in it.jalvatia.android.utils.ext are being moved from the AddressExt holder to plain top-level Kotlin functions, so code that still goes through AddressExt will stop compiling. The location utilities that choose the best geocoder result must keep building and behave exactly as they do now: scan the results, stop once the address is complete, and merge partial results.

Right now getBestAddressFromAList walks the geocoder results. Before each one it checks AddressExt.addressIsComplete(addressFound) and stops once that is true. Otherwise it turns the result into an Address with AddressExt.fromMapsGeocoderAddressToAddress, passing the short country name, and folds it into addressFound with AddressExt.mergeAddress. The only problem is how these calls are reached. The helpers are probably becoming top-level functions in the same package, so qualifying them through AddressExt will no longer resolve. I import addressIsComplete, fromMapsGeocoderAddressToAddress and mergeAddress directly and call them unqualified. I could keep a thin AddressExt object that forwards to the new functions, but that leaves two ways to reach the same logic, so I update the callers instead.

GeocodeProviderImpl needs the same kind of edit. It calls addressIsComplete on a selectedAddress that can be null, so the top-level version probably still has to accept null. It also currently calls getBestAddressFromAList as an extension on the results and reads the orchestration through ApiOrchestratorProvider.getApiOrchestration(). A test should check that the scan stops at the first complete address, that partial results are merged in order, and that a null or empty list behaves as it does today.